The action content helper misbehaves in three ways. It leaks database cursors across its query methods. It crashes while saving content when nothing has been cached yet for that content ID. Its search returns rows with a null action name, because the "not null" filter only applies to the first match term. We want cursors released once they have been read. We want saving to work when there is no prior cached date. We want every search hit, whatever field it matched on, to have an action name. These bugs cause resource warnings, crashes on first download, and stray search results.

Several methods in this helper open a Cursor, walk it with moveToNext or read one row after moveToFirst, and return without closing it. That applies to the two list-building methods near the top, to the downloaded-flag lookup, to getCachedDate, and to the two methods that fill ActionList. Each call leaves a cursor open. On Android that probably shows up as leak warnings and, over time, exhausted cursor windows. The fix is to close the cursor after the last read and before returning. I am not reworking these methods into try/finally here, so an exception thrown mid-read could still leak. That is worth a later look.

In the save path, getCachedDate returns null when no row exists or the column is empty. That null goes straight into formatter.parse, which fails on a null input. It is not a ParseException, so the existing catch, which only handles unparseable strings, does not cover it. I will only parse the old date when it is non-null. I will also flip the comparison to newModelUpateDateTime.equals(oldModelUpateDateTime). With that order, a null old date compares as "changed" rather than throwing, and a type 4 item that has never been cached takes the changed-date branch and pre-caches its image. The new date is still parsed unguarded. If getUpdateDate can be null, that remains a separate concern.

The search query joins its four MATCH clauses with OR, and the clauses sit after action_name IS NOT NULL AND. SQL binds AND tighter than OR, so the null check only guards the content_name match, and milestone, or the other fields, can bring back rows without an action name. Wrapping the four MATCH terms in parentheses makes the null filter apply to all of them. The bound arguments and the GROUP BY and ORDER BY clauses stay as they are.

Tests should cover three things. The first is saving a model whose content ID has no cached date: it must not throw and must store downloaded_date. The second is a search where the only hit is on a non-content_name field for a row with a null action_name: that row must not be returned. The third is repeated calls to the list and lookup methods, which should leave no open cursors, ideally checked under StrictMode leak detection.